In FullPPTActivity, the method that shows or hides the title bar when a page is tapped is called `setVisibility`. That name reads like a setter, and it is easy to confuse with View's own `setVisibility`. The method should be renamed so it says what it actually does.

The public method `setVisibility()` in FullPPTActivity takes no arguments. It checks whether `ll_tittle` is VISIBLE and flips it to GONE, and otherwise shows it. It is called from the `setOnViewTapListener` lambda on each PhotoView that the pager adapter creates. Inside the activity, a bare `setVisibility()` call shares its name with `ll_tittle.setVisibility(...)` and looks like the platform View setter. The name does not tell a reader that the call toggles state. Calling it `toggleTitleBar` matches its Javadoc and removes the ambiguity.

I am renaming the method rather than adding a wrapper, because a second method name would keep the confusing one alive. Behaviour stays exactly the same and only the name changes. The tap listener in `instantiateItem` is the one call site in this file that I update. The method is public, so I still need to search the project for any outside callers before I rename it. A quick manual check that tapping a page still hides and shows the title bar is enough.